The EV driver alert and support view, like several other driver screens, registers its LiveData callbacks through an in-house observer type from an unclear "unnamed" package instead of the standard AndroidX lifecycle observer. This duplicates a framework interface and ties the screens to a helper package. These screens should use the platform observer directly, with no change in behaviour.

Right now EVDriverAlertSupportView creates anonymous LiveDataObserver instances in two places. One watches getRestAPIEventLiveData under the fragment's view lifecycle owner after a reason is picked. The other, in setAlertContentView, watches the repository's getQrVehicleAlertLogMutableLiveData with the fragment as owner. Each one only overrides onChanged with the same generic argument that androidx.lifecycle.Observer expects, so I can swap the import and the anonymous class type without touching the bodies. The registration calls go through a method named e, whose name is unclear. It probably has to accept an Observer, and I need to check that before I rely on it. Wrapping or adapting the old type is not worth it, since it adds nothing over the framework interface.

The same swap applies to the driver shift fragments, the alerts list fragment and the complaints fragment. In AvailableDriverShiftsFragment the unnamed ListUtils.isEmpty also gets replaced with commons CollectionUtils.isEmpty, which handles null the same way. The existing pile-up of observers on repeated calls is out of scope here. A test should confirm that these screens still compile, and that the onChanged callbacks still fire for both alert-log updates and REST events.